After the reliable-messaging send agent is stopped or restarted, an old agent thread can still wake from its one-second sleep and send the head of the queue. Worse, a failed message can be re-queued twice. A stop or restart should end the old thread without any further sends or re-queues.

The agent thread loops by sleeping for a second and then, if qMsg is not empty, taking the first message and attempting the call. Afterwards it removes the message by value and, if doc is null and bAgenRunning is still true, puts it back at the end. The only guard is bAgenRunning, and only on the re-queue. So a thread that was stopped or replaced while it slept still sends. After a restart, bAgenRunning is true again, so the stale thread's failed message goes back on the queue. That duplicates what the restart's rescan presumably queues anyway.

I am gating both the send and the re-queue on bAgenRunning plus agentThread==this. A thread superseded by a restart then recognises itself as stale even though the running flag is set. Checking the flag alone can't tell old and new threads apart. It is still worth a look whether agentThread and bAgenRunning are visible across threads (volatile or synchronized). A test should restart the agent during the sleep and assert no extra send and no duplicate queue entry.